Several Robolectric test classes (the travel, prize, service and web-view tests, at least) each carry their own private copy of the same helper that asserts a screen's visible texts contain a set of strings. The web-view tests also keep their own helper for reaching the current child activity of an ActivityGroup. Every new test class copies these again, and the copies can drift apart. The check "these texts are on screen" should be available directly from the shared test app object, so each test states it in one call and no class has to redefine it.

In this travel test class there is a static helper, has(Start.App app, String... texts). It calls app.texts() and asserts with assertTrue that the result containsAll of Arrays.asList(texts). The message is app.texts().toString(), so on failure you can see everything that was on screen. PrizeTest and ServiceTest each have a byte-identical copy of it, and so does WebViewTest. WebViewTest also defines child(app), which casts app.top() to ActivityGroup and takes getLocalActivityManager().getCurrentActivity(). Four copies of one assertion is the real problem. They are identical today, but nothing keeps them that way.

I plan to put the check on Start.App as an instance method, has(String... texts), with the same semantics: containsAll over the texts collection, and the full text dump as the failure message. A child() accessor goes there too. Then every call site reads app.has(...), just like app.step(...), app.find(...) and app.settle(), which are already on App. The other obvious option is a shared static utility class for tests. It would still make every test pass the app in and would add a second place to look for helpers. App is already the facade the tests talk to, so the method belongs there. The exact body of Start.App still needs a look when I add it. In particular I need to check that texts() returns a collection that containsAll works on, the way the current helpers use it.

In this class I swap every has(app, ...) for app.has(...) and delete the static helper. I leave shown(app) alone. It also handles a top activity that is not an ActivityGroup, so it differs from a plain child() and is not worth folding in now. Arrays is still used here by countries assertions such as Arrays.asList("美国"), so that import stays. ArrayList and List stay for countries(). The direct assertTrue calls, for example the notice check and the tariff footnote check, still use assertTrue, so that import stays as well.

The other classes need their imports tidied. PrizeTest loses java.util.Arrays, which only the helper used. ServiceTest loses the static assertTrue import but keeps Arrays for the orders() comparisons. WebViewTest drops Arrays and the Activity and ActivityGroup imports once child moves to App. It keeps assertTrue because of the btn_share null check.

There are edge cases in the semantics I must keep. containsAll matches each string exactly, not as a substring, and it ignores order and duplicates. Calls that pass a single string, like has("没有匹配的国家或地区") or short labels like "A", "H", "M", must still behave exactly as before. Some assertions pass texts joined with a comma or a newline, such as the order-success message containing ",可在". Those only work because texts() yields each whole view text, so I must not start splitting or trimming inside the new method. The negative checks stay as assertFalse on app.texts().contains(...); I am not adding a hasNot variant now.

For verification, the moved tests are their own regression check. Every scenario in these four classes should pass unchanged after moving to app.has, since the assertion and its message are the same. I also want to make one assertion fail on purpose, once, and confirm the message still lists the screen's texts, because that dump is what makes the helper useful when debugging.